The address screen's code uses field and local names that say nothing about what they hold. `trim` holds the detailed address, `citys` and `streets` hold single values despite their plural-looking names, and `codes` holds the server's info message. Whoever reads the submit flow or the request parameters has to trace each one back to its source. The names should be renamed to match their contents, with no change in behaviour. The same wording should be used in the other activities being tidied at the same time, so the code reads the same across screens.

In submitAddress, three inputs are read into fields: `specific` goes into `trim`, `city` into `citys`, and `street` into `streets`. The toast fires only when all three are empty. The request's getParams later joins them into "user.address" as city, street and detail separated by commas. In the error branch of the response handler, `codes` receives job.getString("info"), which is then shown in a toast. None of these names describe their values. `trim` names the operation rather than the data, and the plural spellings suggest collections. That makes the address string and the error path harder to follow than they need to be.

I'll rename them to `detail`, `cityName`, `streetName` and `info`. These are still fields rather than locals, because getParams runs later in the request object and reads them there. Turning them into locals would mean restructuring how the request captures its values, and that is outside a rename. `info` matches the JSON key it comes from, and the phone-binding screen gets the same name for the same pattern. The feedback, phone and history screens get similar descriptive renames, so the vocabulary stays consistent. I'm keeping the UTF-8 round-trip exactly as it is. It doesn't change the text on Android, but removing it is not part of this task.

Every read and write of these names has to move together: the assignments, the all-empty check, and the concatenation in getParams. That includes the order city, street, detail and the commas, which must survive untouched. No test exists for the rename itself. A check should confirm that "user.address" still comes out as "A,B,C" when all fields are filled and as "A,,C" when the street is empty. It should also confirm that the toast still fires only when all three fields are empty.